Moving recordings to a newly picked storage folder is refused when the target's name merely begins with the current folder's name, such as picking "Documents/TalkerACR old" while recordings live in "Documents/TalkerACR". Such sibling folders should be accepted. Only a true parent or child folder should be refused.

In FileCopier, before copying, the code compares srcPath and dstPath with a plain startsWith in both directions. It does this so that one tree never contains the other, because then the copy would recurse into its own output or the source cleanup would delete the destination. A raw string prefix is not a path prefix, though. ".../TalkerACR" is a string prefix of ".../TalkerACR old/TalkerACR", so a harmless sibling gets a CopyResult(null, false). The fix is to append File.separator to both sides before comparing. That way a match has to end at a component boundary, and identical paths still match, so they are still refused.

This assumes neither path already ends in a separator. I still need to check how srcPath and dstPath are built. If either can carry a trailing slash, the doubled separator would break containment detection.

The picker test should pin this down. It picks "Documents/TalkerACR old", expects "The recordings were moved.", and then finds a.m4a under the new tree after cleanup.